Tapping the Chat row on the More screen calls the customer support live chat immediately, even if the support SDK is not ready yet, so the chat can fail to open. Tapping Chat should start live chat only once the support SDK is ready, on the main dispatcher as it does now.

In MoreViewModel, the MoreAdapterRow.Chat branch tracks "clicked_chat" through scAnalytics. It then launches on dispatchersProvider.main and calls customerSupportApi.startLiveChat() directly. Nothing in that call waits for the support SDK to be initialised. A tap that comes early can therefore reach the SDK before it is usable. The shared action startLiveChatCollectorJob in app.more.actions probably already handles this by waiting for a readiness signal before starting chat, judging by the name. Routing the tap through it keeps this view model from duplicating the wait logic.

I'll keep the main-dispatcher launch and the analytics call as they are. I'll also update the comment to mention the readiness condition. Still to check: whether customerSupportApi is referenced elsewhere in the class, since the field may become unused here. Also to check: whether the collector finishes after the first start, so that repeated readiness emissions don't open chat twice. A test should confirm that clicking Chat does not start live chat before the SDK reports ready, and starts it exactly once afterwards.